On the restaurants tab, the fragment works out the header's heights from the login container inside the header fragment. That container is not the search-and-filter bar, so the "search with filter" height the view model receives can be wrong, and it is only refreshed when the login container re-lays out. Anything that positions or scrolls against the header can then sit at the wrong offset. It can also fail to follow when the header bar itself changes size. The heights should track the actual header bar so the tab's layout stays aligned.

Right now, inside `view.doOnAttachThenPost`, the fragment subscribes to `headerFragment.binding.cvLoginContainer.layoutChanges()`. On every emission it pushes `cvLoginContainer.height` into `vm.headerSearchWithFilterHeight` and `headerFragment.binding.root.height` into `vm.headerHeight`. Both are `BehaviorRelay<Int>` on the view model, described as the search-and-filter row and the whole header. So the relay named for the search-and-filter row is fed from the login container. The whole-header value is only re-read when that one child lays out.

I think this is the cause. The login container is probably not always the same size as the search bar, and it may be hidden in some states. If it is hidden, its reported height would be wrong and its layout changes would probably stop, leaving both relays stale. The header binding already exposes a `header` view, which is the bar the search-with-filter height means. I'll observe `headerFragment.binding.header.layoutChanges()` and read `header.height` from it. I'll keep reading `root.height` for `vm.headerHeight`, since that value is still meant to be the whole header. I'll also update the comment above the block so it says the heights are re-read on layout changes of the header bar.

One alternative would be to observe `root` for both values. But that would miss resizes of the bar that don't change the root's size, and it would blur the two meanings. Observing the bar is enough if the bar's size changes whenever the root's does. I still need to check that in the header layout. The attach-then-post deferral stays as it is, because the child fragment's views must exist before `binding.header` can be read. The subscription still goes into `disposables`.

The same pass brings in `hide`, `show`, `ReportMyAreaOpenSource` and `ChallengeSource`. The challenge source probably feeds the new `navigateToChallengeSingle` on `IChallengeNavigationDelegate` from the restaurants tab's start-challenge button. The area source probably feeds `PickupMapViewModel.openNonServicableAreaEvent`. I need to confirm each of those call sites uses the right value. A test should check two things. A layout change on the header bar must emit the bar's height to `headerSearchWithFilterHeight` and the root's height to `headerHeight`. And hiding or showing the login container must no longer be the only thing that triggers an update.